The calendar tests each carry their own recursive search for a shown day cell in the month pager. CalendarActivityTest has a static cell(root, date) that keeps any state except past or next month, and StudentCalendarActivityTest has a private cell(root, date, states...) that takes an explicit list of states. The two copies already disagree about which cells count, and every call site repeats the lookup of the pager. We want one shared lookup that all training tests use, so that both calendar tests pick out a date's cell by the same rule and stay short.

Right now CalendarActivityTest walks the view tree from the month pager with a static cell(View, CalendarDate). It returns a DayView only if its day is non-null, its date equals the one asked for, it is shown, and its state is neither PAST_MONTH nor NEXT_MONTH. StudentCalendarActivityTest does the same walk with a private version, but it matches only states passed in, and a private day(date) passes CURRENT_MONTH and SELECT. The two rules can differ. The exclusion list in CalendarActivityTest lets through any other state the calendar library may have, while the student version names exactly the states it accepts. Keeping both copies means they will drift further apart.

I am moving the walker into TrainingTestBase as a protected static cell(View, CalendarDate, State...), modelled on the explicit-state version. Naming the accepted states is clearer than listing the ones to skip. Its match condition is: day non-null, date equal, shown, and state in the list. The ViewGroup recursion moves into the loop condition, so a non-group leaf falls through and returns null. The base class then needs imports for ViewGroup, State, CalendarDate, DayView and Arrays, and the student test drops its private copy. I could have kept the exclusion form in the base class, but then the student test's inclusion semantics would change.

In CalendarActivityTest I replace the old static helper with a private day(date). It calls the shared cell on activity.findViewById(R.id.month_pager) with CURRENT_MONTH and SELECT, matching the student test. Every call site then uses day(...): the marker visibility checks, the click on the later date, and the check that today appears in the pager. In that last test a local pager variable still exists for the height assertions, so looking the pager up again inside day is harmless.

The edge case to watch is whether a cell the old exclusion rule accepted sits in a state other than CURRENT_MONTH or SELECT. Right after a click, the later cell is probably SELECT, and today's cell may be in a today-like state depending on the library. If today's state is something else, the week-mode assertion would get null, so I need to check which states the library gives today's cell. The tests should keep pinning down that the marker is visible before the event is dismissed and gone after, and that clicking the later cell filters the list to one row.